On the dynamic details screen, the "回复" reply dialog is opened for a comment. It does not survive an activity recreation such as rotation, because it is built with constructor arguments, including the activity's view model. After recreation it should come back showing the same "回复：<nickname>" hint and keep working.

Today DynamicDetailsActivity constructs DynamicReplyDialog with the dynamic id, the comment and mViewModel. CommentListAdapter also carries a viewModel field that the activity has to fill in before the child-reply listener dereferences it with !!. A dialog fragment built this way can't be re-created by the fragment manager after a configuration change: the fragment manager re-instantiates it, and the view model and comment passed through the constructor are not carried over. So I'm dropping the view model argument, and the adapter's viewModel field with it. The dialog should probably reach the shared view model on its own, and the comment and id likely need to go through arguments or saved state. That part of DynamicReplyDialog still needs a look.

Other call sites of the constructor have to be updated too. The test opens the reply dialog and recreates the details activity through Screens.recreated. It then finds the fragment tagged "回复" and checks that its hint is still "回复：u13900000204". Sending from the original dialog afterwards must still show "1条回复".